The account helper that works out a mail provider from an email address, and the lookups that turn that result into SMTP and IMAP hosts, all use bare integers such as 0, 1, 5 or 8 for providers. A reader cannot tell which number means QQ, Gmail or "other", and the code comment has to warn that some codes must stay in step across methods. The provider codes should be written by name, using the project's existing mail account type definitions, so the mapping is readable and cannot drift. What each address resolves to must not change.

Today the domain check starts with emailType set to 5, meaning "other". It takes everything from the last "@" onward and compares that suffix, ignoring case, against a fixed list of domains. QQ gives 1, 163 gives 2, 126 gives 3, 139 gives 4, the huayunyou and alvedex domains give 0, Gmail gives 8, Sina gives 7 and Hotmail gives 6. The SMTP and IMAP lookups then switch on the same integers to pick a host. Any type they do not list keeps the "smtp.unknown" or "imap.unknown" placeholder, which covers 0 and 5.

The problem is readability and coupling. The same numbers appear in three places, in no obvious order: Gmail, Sina and Hotmail are listed 8, 7, 6. The only thing tying them together is a comment telling the reader to keep codes 6–8 in step by hand. If someone edits one switch and misreads a number, nothing catches it.

The project probably already has a MailAccountType holder with named codes: Mail_QQ, Mail_163, Mail_126, Mail_139, Mail_HYY, Mail_Gmail, Mail_Sina, Mail_Hotmail and Mail_OTHER. I would reuse it rather than add local constants in this class, so that other code reading the stored type shares one source. Before switching over I need to check two things. Each constant's value must equal the literal it replaces: Mail_OTHER is 5, Mail_HYY is 0, Mail_QQ through Mail_139 are 1 to 4, Mail_Hotmail is 6, Mail_Sina is 7 and Mail_Gmail is 8. The constants must also be compile-time constants, meaning static final ints with literal initialisers, because Java switch case labels need that. An enum would be tidier, but the type travels as an int through these method signatures and probably through stored data as well, so I keep the int codes.

I leave the behaviour exactly as it is. Null input, text with no "@", and unlisted domains still fall back to the "other" code. A subdomain such as one under gmail.com still does not match its parent, because the whole suffix is compared. The HYY and OTHER codes still have no case in either switch, so they keep getting the placeholder hosts. The order of the if/else chain and of the case arms stays the same.

Nothing else in the file should need to change. The comment about codes 6–8 staying in step could now refer to names instead of numbers, but that wording is optional. Any callers that compare the returned type against raw integers elsewhere are worth a look later so they can use the names too. They still work unchanged, since the values are the same.

Tests should fix the mapping so that a wrong constant value shows up at once. Each listed domain should resolve to its named type, including in mixed case such as "@GMAIL.COM". Null, a string without "@", an unlisted domain and a subdomain of a listed domain should all give Mail_OTHER. For every type, the SMTP and IMAP lookups should return the expected host. Mail_HYY and Mail_OTHER should return "smtp.unknown" and "imap.unknown". It is also worth asserting the literal values of the constants, so that a later renumbering cannot quietly change what gets stored or compared.